Clean up the Voidbreaker right-click procedure, and the similar AIO one, so they stop carrying casts and imports that do nothing. The sound lookup for the laser effect is cast to SoundEvent, and the item passed to the cooldown call is cast to Item, even though the values already have the types needed. The casts and their imports make the code noisy and draw unused-import or redundant-cast warnings. Behaviour has to stay the same: the same sound, volume and pitch, and the same cooldown lengths.

Right now the Voidbreaker procedure plays the "legendaresweapons:lasersoundeffect" sound. It uses playSound on the server and playLocalSound on the client, each with SoundSource.NEUTRAL, volume 2 and pitch 1. Both times it wraps the BuiltInRegistries.SOUND_EVENT.get(...) result in an explicit (SoundEvent) cast. Later it calls addCooldown((Item) LegendaresweaponsModItems.VOIDBREAKER.get(), 1200). The AIO procedure does the same kind of cast on AIO.get() with a cooldown of 40. These casts add nothing. The registry lookup probably already returns something the playSound overloads accept, and the registered item supplier probably already yields an Item subtype. They are the only reason the SoundEvent and Item imports are there.

I'll drop the casts and the two imports in the Voidbreaker file, and the Item import in the AIO file. I'm not adding helper methods or caching the sound lookup in a field. That would change structure in a cleanup that should only remove clutter. The main risk is overload resolution. I need to check that playSound and playLocalSound still pick the same overloads without the cast, and that addCooldown still compiles against what VOIDBREAKER.get() and AIO.get() return. If the project's mappings type either of those more loosely, the compiler will say so and the cast would have to stay. I should also check that no other code in these files still uses SoundEvent or Item after the imports go.

Nothing about runtime behaviour should change, so the check is mostly a clean compile. A quick in-game test should confirm that right-clicking the Voidbreaker still plays the laser sound and applies the 1200-tick cooldown. It should also confirm that the AIO item still opens its selection GUI and gets a 40-tick cooldown.